On the subscriber info screen, the view model's field names and package no longer line up with what they hold. After a successful email change, the new address should land in the field that the edit dialog prefills from and that the next update request sends as the current email.

Today the email-update success path in ActionHandler imports the host and view model from the `subscriber` package. It shows the success message, then writes the new address through `emailState.f(email)`. The view model's observable fields are being renamed to match what they carry: `tckn`, `nameSurname`, `gsm`, `consumerExp`, `subscriptionStatus` and `email`, under a `subscriberinfo` package. The binding now prefills the input dialog from `email.q`, which it null-checks. MultiTypeDelegate now builds UpdateEmailRequest with `email.value` as the current address. If the success handler kept writing into a separate field, reopening the dialog would show a stale address. The next request would also send the old email as the current one.

So I point the imports at `subscriberinfo` and write into `email`, making one field the source of truth. The cast of `host` to SubscriberInfoActivity stays as is. Any other code that still imports the old package probably needs a look as well. A test should confirm that after one successful update, the dialog prefills the new address and a second update request carries it as the current email.